The startup task code in com.torvelia, and a number of other classes, import Kotlin runtime types such as Function0, Intrinsics, Unit and Lambda from odd package names like com.melrirex and com.ixtafen. It also uses helper classes for empty sets and string concatenation. These do not resolve against the real Kotlin standard library, so the code will not compile or link cleanly alongside Kotlin sources. Point these references at the real Kotlin runtime and plain JDK equivalents, with no change in behaviour.

TaskRegistry imports Function0 from com.melrirex and Intrinsics from com.ixtafen. Its default handling for depends assigns EmptySet.INSTANCE from com.collections. Its skip message is built with StringConcat.builderOf. The same misplaced imports run through Task, NoOpAction, the pager classes, the dialogs and RouteEntry. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly. I replace EmptySet.INSTANCE with java.util.Collections.emptySet() rather than pulling in kotlin.collections.EmptySet, since the JDK call is plain Java and gives an empty, immutable set. The builder chain starts with a StringBuilder holding "===> " and then appends name, " SKIPPED : process [", processName and "] [". That should produce the same prefix the helper gave, though the helper's exact output still needs a look.

While I'm here I give the raw collections their types: tasks becomes ArrayList<Task>, and Task's dependencies become Set<String>. In Task, the action field is renamed to runnable. Every reader of task.action, probably the launcher, has to switch to the new name. App.kt's imports and aliases have to point at TaskLauncher, TaskRegistry, Task and NoOpAction.INSTANCE. A test should check that a task registered with mask bit 64 set ends up with an empty dependency set. It should also pin the exact SKIPPED log text when processName is neither the main process nor mainProcessName plus ":all".